The box-open callback still launches OpenBoxResultActivity through unreadable one-letter builder calls (l, n, k, i) and reads the fragment's activity through a field. The sibling callbacks have already moved to named builder methods and getActivity(). This callback needs the same treatment so it builds again and reads like its neighbours.

On success, BoxOpenCallback reads boxName from response.data and starts OpenBoxResultActivity_ with orderId, shopOrderId and boxName. The calls l, n and k are opaque, so the only way to know which extra each one sets is to guess from argument order. The 301207 branch, when feeCount > 0, also reaches into fragment.activity to show the notify dialog. OpenBoxCallback now passes withId, withOrderId and withBoxNum on the same builder, so the one-letter methods are probably gone and this file would fail to compile.

I will match that mapping: orderId goes to withId, shopOrderId to withOrderId, boxName to withBoxNum, and the chain ends in start(). This callback never used startForResult, so I keep it that way. Every use of fragment.activity becomes fragment.getActivity(), which can return null after detach. The existing code has the same exposure, so I am not adding a guard. A test should check that the started intent carries those three extras under the right keys.